The book-list cells implement the shared cell base class under inconsistent method names: some use bindData/setupView, others bindItem/initViewHolder. The project is settling on one naming for the bind and view-holder hooks. GridBookCell must use it too, so that it compiles and behaves as before.

GridBookCell overrides bindData to fill a book item. For covers containing "iyoo.png" it shows the bundled default, and other covers load with that default as placeholder and error image. It also has an empty setupView override. Once BaseCell's hooks are named convert and onViewRecycled, both @Override annotations stop matching and the class no longer compiles. I am renaming the overrides rather than keeping alias methods in BaseCell, because aliases would keep the split naming alive across the cells. The bodies stay exactly as they are, so binding does not change.

The sibling cells (RankBookCell, the column cells, CategoryCell and the search cells) get the same renames. The column cells also switch to setAdapter, and LinearColumnCell to BookCell.FACTORY. The hook name onViewRecycled is unusual for a setup step, and the column cells depend on it running before the first bind. The point at which BaseCell calls it still needs a look, though GridBookCell's body is empty. A test should check that the grid still shows the default cover for "iyoo.png" URLs.